When the camera can't be used (another app holds it, the device has none, or the system refuses), the torch app still says the torch is on. At launch it shows the "on" button even though nothing lit. Tapping from the off state also flips the screen to "on" regardless. The screen should only claim the torch is on when it really lit. Otherwise it should keep showing "off", both at startup and after a tap. This matters because users currently get a screen that lies about the light.

Today `turnOnTorch` in MainActivity returns nothing. It dispatches on `Build.VERSION.SDK_INT` to the Marshmallow, Lollipop or KitKat helper. Each helper catches any exception, logs it and carries on. So `alwaysTurnOnStartup` and the click listener's off-to-on branch unconditionally set `torchIsOn = true` and swap the buttons to the "on" state. No failure ever reaches the UI. The existing test even asserts `torchIsOn` is true on a launch with no camera, which pins down the wrong behaviour.

I want the helpers to report success, so each `handleActionTurnOnFlashLight` returns a boolean: true after the torch call succeeds, false from the catch. `turnOnTorch` returns whatever the chosen helper returns. I could read camera state back from the activity instead, but the helpers already know exactly where they failed, and a return value keeps the static-state design intact. At startup I assign `torchIsOn` from the call and set both buttons from it. In the click handler I turn the else into an `else if` on the call, so a failed attempt leaves the state and views untouched. A later tap will simply try again.

On the two camera-based paths (KitKat and Lollipop), a failure after `Camera.open()` succeeded would leave the camera held. So the catch there should call `onPauseCalling()` to release it. That probably also lets a later retry open it cleanly, though I should check that `onPauseCalling` tolerates a null or half-set camera. For tests, the activity test should launch with no camera and tap a couple of times. Each time it should assert that `torchIsOn` is false, the "on" view is GONE and the "off" view is VISIBLE, and that the Marshmallow log tag was written. A separate test should shadow `Camera.open` to throw and check that `turnOnTorch` returns false at SDK 21 and 19.